On a connecting trip, the route-to-departure-gate link on a flight page doesn't reliably take the traveller to the airport map. For example, Sydney to Singapore then on to London the same evening, and the traveller taps the link on the second flight. We want that tap, once location permission is granted, to open the airport map for the connection, and the map should show without its error state. Travellers with tight connections depend on this, and nothing currently guards the path from flight page to map.

Today the job tests cover adding a trip, opening trip details and following links such as baggage details. For baggage, the test checks the bag tags and the "Loaded on flight" status shown in the list. Nothing exercises the route-to-departure-gate container on a flight page, and nothing covers it for a connection, where the map's input has to be built from the flights stored in the trips store. If that lookup fails, the map probably falls back to its error container. That failure would go unnoticed.

I'll add a scenario that follows the existing pattern. It calls addTrip for the fixture booking QVT8CN under Lim and waits for the reference to appear. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow application, since the map route most likely needs location before it navigates. It clicks the container on flight page index 1, the onward leg from Singapore. A flight with a connection ahead is the case that matters, and I assume the test fixtures define this booking as a connection at Singapore. That still needs checking, and the other files may need the fixture or the wiring to support it.

The test should pin down two things. First, the next screen's component must be AirportMapActivity. Second, when the map is opened through AppStart.open with the "airport-map" label, airport_map_error_container must be GONE. Checking only the intent would miss a map that opens but can't build its input. I'll leave denied permission alone here, because that is a different flow.